The login test currently covers only the plain path: after logging out, tapping log in lands the user straight back in a logged-in state. The app can also be configured so that logging in requires the device's lock screen (biometric or credential) to confirm the user first, and that path has no coverage. Extend the existing login test so that, once the app config requires device authentication for login, the login is shown to go through the system prompt and complete only after successful authentication.

Right now the test registers by phone, asserts logged in, logs out, taps log in expecting DeviceLoginActivity, and asserts logged in again. Nothing exercises the branch where the server's app config sets device_authentication_required_for_login, so a regression there, such as the prompt never showing or the login finishing without it, would pass unnoticed. I want the second login in this test to run with that setting turned on.

Turning it on has three parts. First, I add the property to server.start.appConfigSettings so the fake server reports it. That probably isn't enough by itself: AppManager is a process singleton and keeps the Koin from the first test that created it, so the AppConfigManager it reads may not be the one in the current GlobalContext. To be sure this Koin agrees, I fetch AppConfigManager from GlobalContext and replace its config with a copy that has deviceAuthenticationRequiredForLogin = true. Second, Robolectric's ShadowBiometricManager has to report that it can authenticate; otherwise the app would probably skip the prompt or fail. I get it through Shadow.extract on the platform BiometricManager service and call setCanAuthenticate(true).

Third, after tapping log in, I wait with runUntil until ShadowBiometricPrompt.getCurrentPrompt() returns a prompt, then call authenticateCurrentSessionSuccessfully(). What the test pins down is that a prompt really does appear when the config requires it, and that the user ends up logged in after it succeeds.